In CandSetSalActDeleteOp's onPreparePropertys, the list of field keys is held in a local variable with a capitalised name, FieldKeys. That breaks Java naming conventions and the lowerCamelCase style the rest of the code uses. It should follow convention so static checks and readers stop tripping over it, with no change in behaviour.

Right now onPreparePropertys takes the list from args.getFieldKeys() into a local named FieldKeys and appends eight keys to it: billstatus, candsetsalapplid, candsetsalapplnum, activitybase.id, activitybase.number, entryentity.candidate.number, entryentity.candidate.name and onbrdinfoid. An upper-case initial on a local looks like a type or a constant, which misleads readers and probably trips style checks. The fix is only to rename it to fieldKeys. The method still appends to the list the event returns and never builds or swaps in a new one, so the requested fields stay exactly as they are.

The same naming cleanup is going into sibling plugins: the consent op's FieldKeys, and upper-case helper locals plus lambda parameters in CreateApplOp. I'm keeping this file to the rename so it stays easy to review. No new test is needed. The delete operation should load the same eight fields as before, and an existing delete-operation test, if there is one, should still pass unchanged.